On the private message screen, the "还没有私信" empty panel stays visible after a pull-to-refresh brings in the first chat. Pulling to refresh while no user is logged in must not fail or leave the spinner running. The chatting-list request should also use https, as the other screens now do.

The handler that receives the chatting list shows layoutEmpty and sets tvTip when chattingAdapter has no items. Nothing ever hides the panel again. So once the screen has shown "还没有私信", a refresh that loads a chat still leaves the panel over the list. The fix is an else branch that sets the panel to GONE. This matches the same fix in the notification and skill screens, so each response leaves the panel's visibility consistent with the adapter.

The refresh listener calls loadChattingList directly, and that dereferences application.getUserInfo() for the session key. If the user is gone, for example after logging out and coming back to this screen, that probably throws. My guard returns early when getUserInfo() is null and calls setRefreshing(false), so the spinner doesn't hang. It returns before setting refreshing, so no later response is treated as a refresh. The guard sits in onRefresh rather than in loadChattingList because the spinner is only the listener's concern. Separately, the request URL moves from http to https, like the other endpoints.

Tests should pin two things. First, a pull with no user leaves isRefreshing false. Second, after another user sends a message, a pull shows one item and the empty panel is no longer visible.